The account form's error-text provider has methods named like navigation actions (showProfile, showPassword, showLogout and so on), so nothing says which validation rule each text belongs to. Each method should be named for the form error it supplies, so callers and implementers can match rules to texts.

Today ModifyAccountNavigation declares nine methods, showProfile through showLogout, each returning a ParkingLocation. Its doc comment says the factory passes it to the form as its text provider, so these are really error texts, yet the names describe screens. That is misleading for whoever wires a rule to its message, and for whoever implements the interface. I'll rename each method, in place and in the same order, to the rule it serves: first and last name required, email required or invalid, phone invalid, address, city, state and zip code required. I'll fix the doc comment too. I'm keeping the interface name and the ParkingLocation return type so that the factory and other references to the type don't change. The Navigation in the name is still odd, but renaming the type can be a separate step.

AccountResourceIds has to follow. Its overrides keep their current bodies, so each renamed method returns the same resource as before: nameLabel, addressLabel, errorMessage and so on. Whether those resources fit the new meanings, for example emailInvalid returning addressLabel, needs its own look. Every caller in the form that uses the old names also has to switch. A test should check that each validation rule, when it fails, gets its text from the matching method.